The sign-on screen previews build their SignOnViewModelState through an opaque default-argument bitmask (445) with placeholder nulls, and each preview explains it differently. Readers cannot tell which values the preview state actually holds. The previews should spell out every field value plainly, without changing what they render.

Right now this preview lambda calls the defaults constructor with a trailing 445 and a null marker. In 445 the bits for positions 0, 2, 3, 4, 5, 7 and 8 are set, so the nulls and falses in those slots are ignored and replaced by declared defaults. Only VerificationType.BIOMETRICS and the true in position 6, which the comments call the expired flag, come from the call. The sibling previews carry the same call with false there, and their comments describe the mask in four different ways. Rewording the comment again would still leave a magic number, so I want to pass the real values to the plain constructor instead.

I plan to pass false, an empty list from CollectionsKt.emptyList(), null, null, false, the explicit flag, an empty string and false. These must match the defaults declared on SignOnViewModelState, and I still need to check them against that declaration. If any of them is wrong, the preview quietly renders a different state. The four sibling previews get the same edit and keep false for the flag, while this one keeps true. A test should check that each preview state equals a state built with only the verification type and the flag given, so it catches any drift in the defaults.